The swipe runnables name their simulated touch event `fakeToucheEvent`, which is misspelled. Together with other misleading names around the curl activity and the bitmap cache, this makes the code harder to read and search. The misspelling should be corrected, with no change in behaviour.

In SwipeBackwardRunnable.run, a MotionEvent with ACTION_MOVE is obtained at position[0] and y. It is dispatched to activity.curl and then recycled, and the x position is reduced by 10. The local holding that event is called fakeToucheEvent. The spelling is just a typo, and SwipeForwardRunnable repeats it. I am renaming it to fakeTouchEvent in both runnables so searches and reviews line up. This is part of a wider naming cleanup: CurlActivity's cache-action constants and fields, the showcase direction variable, and the BitmapSlotSetter methods (clearCache, initDiskCache, flush, close) are renamed in the same pass.

The variable is local to run(), so renaming it cannot affect any caller. The obtain arguments, dispatch, recycle, the 10-px step and the limit handling all stay as they are. No new test is needed beyond what already covers swiping. If there is an existing swipe or page-curl check, it should still pass and show the same page-turn behaviour.